The recycle-order popup decides whether each server response succeeded by comparing it against bare numbers: 1 for the ExtResult-style replies (user password lookup, purchase submission, Alipay/WeChat order info and payment confirmation) and 200 for the JsonBean reply that loads the order. The address selection dialog does the same with 200. These unexplained numbers are scattered through payment-critical code, which makes it hard to see what "success" means and easy to get one check wrong. The checks should read as explicit success tests tied to each response type, with behaviour unchanged.

Today every callback in RecycleOrderPopup branches on a magic number. The Consumer for ExtResult<UserPwd> checks result.getC() == 1 before it opens DialogPayFragment. The plain ExtResult submit callback does the same before it calls dismiss() and noticeListener.setNoticeListener(order). Both payPurchaseWith*Success1 confirmations compare extResult.getC() to 1, and so do the Alipay and WeChat order-info callbacks before they hand the payload to AlipayManager or WechatManager. The order-loading callback alone uses reply.getStatus() == 200 on a JsonBean<OrderBean>. The meaning sits only in the literal, and the two wrapper types use different codes, so a reader has to remember which number goes with which class.

The fix I want is a named success code on each wrapper type, ExtResult.SUCCESS and JsonBean.SUCCESS, and every comparison rewritten to use them. I am putting the constant on the response class, not in a shared util or a file-local field, because the code belongs to the wire format of that type. This keeps the 1 and the 200 from being mixed up. It also lets other files, such as AddressSelectDialog and its two JsonBean status checks, use the same definition. I considered an isSuccess() method on each class. It would read nicely, but it changes the API shape more than this cleanup needs. A constant keeps each call site a one-token edit, and the comparison stays easy to check against the old literal.

The edge case that matters is mixing the two up. ExtResult.SUCCESS must equal 1 and JsonBean.SUCCESS must equal 200. If I swap them or pick the wrong class at any site, payments that succeed would be treated as failures and the user would see the error toast from getD(), or worse. The generic forms ExtResult<T> and raw ExtResult both need to resolve the static constant. Static access through the raw class name works for both, so the parameterized callbacks need nothing special. The comparison is still int equality via ==. I'll confirm the getters return a primitive int rather than Integer. If they returned Integer, == against an int would unbox and still compare values, so that would not need fixing at the same time.

Beyond this file, the constants have to be declared in the ExtResult and JsonBean classes. AddressSelectDialog switches its 200 checks over in the same pass. Other callers of these wrappers probably still compare against literals, and I should search for getC() == 1 and getStatus() == 200 so the codebase converges on one form.

For tests, a small unit test should pin ExtResult.SUCCESS to 1 and JsonBean.SUCCESS to 200, so a later edit cannot silently change what the server's success code means. A behavioural check on one ExtResult callback and one JsonBean callback also helps: a success reply dismisses the popup or populates priceText, and a non-success reply shows the toast. Together these confirm the rewrite preserved both branches.